The Koin definition classes, including DatabaseRepositoryDefinition, still extend the unclear `n.u.c.l_2` base and resolve dependencies through `u.a(...)`. That keeps them tied to helpers whose meaning nobody can read. They should use the standard Kotlin JVM runtime equivalents, so the definitions are understandable and consistent with the rest of the module code. Behaviour should stay exactly the same.

Today DatabaseRepositoryDefinition is a singleton that extends `l_2` and implements `p_2`. In `o` it null-checks the Scope receiver and the DefinitionParameters argument. It then builds AuthTokenRepositoryImpl from the LabelContentDatabase that it fetches with `Scope.get(u.a(LabelContentDatabase.class), null, null)`, and the parameters are never forwarded. `u.a` appears to turn a Java class into a KClass for Koin, and `l_2` appears to serve as the lambda base. Both names are opaque, so I want to move to `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`. I am keeping `p_2` because its replacement is probably handled separately, and swapping only the pieces with an obvious standard counterpart keeps the change mechanical.

The same substitution applies across the sibling definitions (CacheDefinition, ReviewDefinition, SyncDefinition, and the various ModuleInit classes), and probably to more files beyond those. I still need to check that the constructor call to the superclass passes the same arity that `Lambda` expects, and that nothing else in the file references `l_2` or `u`. A test should resolve AuthTokenRepositoryImpl from a Koin scope that has a LabelContentDatabase registered. It should confirm that the instance is built around that database, and that null receivers or parameters still fail the Intrinsics checks.